Sending a chat message, whether plain text, an image, a video, a PDF or a message with a thumbnail, does not authenticate properly. The x-access-token header on the send-message requests does not carry the user's actual token. The new chat screens need these sends to work, so the header must hold the plain token string the server expects.

The four multipart methods in UserService that post to user/sendChatMessage are sendChatMessage, SendMessageWithFile, SendMessageWithPdf and SendMessageWithThumb. Each declares its x-access-token @Header parameter as a RequestBody. A RequestBody is right for @Part fields such as sender_id and receiver_id, but not for a header. Retrofit turns a header argument into a string, and for an arbitrary object that probably ends up as the object's toString(), not the token text. So the server sees a meaningless value, and callers have to wrap the token in a RequestBody for no reason. The new ChatDetail screen sends text, images, videos and documents through these calls, so this has to be fixed now.

I'll make authToken a plain String in all four methods, leaving the parts untouched, and then update every caller to pass the session token string directly. Converting the RequestBody back to text inside the call would be the wrong fix, because the type itself is wrong. Retrofit drops a header whose value is null, so a missing token simply sends no header. The rest of the interface probably deserves a look for the same mistake. A test against a mock server should assert that the recorded request's x-access-token header equals the exact token string for each of the four methods.